The CommentsListViewModel no longer lines up with the shared RxViewModel base class and its neighbouring types. The base class now takes its schedulers under different parameter names and supplies the default state through an overridable function rather than a property. CommentsListState, the comment UI mapper and the ToggleLike action have renamed fields. As a result the comments screen is out of step with the rest of the app's view models and probably does not build. The view model should compile against the current contracts and behave exactly as it does today.

Right now the comments view model hands `uiSchedule` and `computationSchedule` to RxViewModel and overrides a `defaultState` property getter. The other view models that follow the same pattern are moving to `uiScheduler`/`reduceScheduler` and to overriding `getDefaultState()`. ChatSettingsViewModel already uses `getDefaultState()`, and SelectUsersViewModel and ComposePollViewModel are switching to it, so the base class contract is what changed. This class has to follow it. The constructor's own parameters stay as they are, including the oddly spelled `uiSchedile`. Only the named arguments passed to the superclass change.

The state class has new field names. `isAllowToComment` becomes `showComments`, `isHasMore` becomes `hasMore`, `navigateToAuthorEid` becomes `navigateToAuthor`, `openComposeCommentData` becomes `navigateToEditComment`, and `anonymizedAuthorActionBlocked` becomes `blockNavigateToAnonymizedAuthor`. The sibling view models follow a similar pattern, where one-shot events are named as navigation or verb phrases. I'll update the default state and every `copy` call in the reducer to match. The values stay the same: `OneShot.empty()` defaults, `OneShot(result.authorEid)`, `OneShot(Unit)` and the EditCommentData payload. The local variable `isAllowToComment` can keep its name, since it now just feeds `showComments`.

`commentUiMappers.mapToUiModel` now takes `model`, `network`, `trimBody`, `translation` and `mediaGroupState`. I pass the same arguments as before: the comment, `result.network`, whether the expanded set contains the comment's eid, the translation, and `result.restrictionState`. `trimBody` deserves a careful look. The name suggests it means the opposite of "is expanded", yet this call still passes `expandedComments.contains(comment.eid)`. I should check inside the mapper how it reads that flag before I assume expanded comments render correctly. `mediaGroupState` taking a restriction state also seems worth a glance at the type. `ToggleLike` now has `isLike` instead of `isLiked`, and the value is still `!likeable.isLiked`.

I'm doing straight renames rather than adding aliases or adapter properties to the state. The base class forces the constructor and default-state changes anyway, and partial aliases would leave two vocabularies side by side. Any fragment or view that observes `navigateToAuthorEid`, `openComposeCommentData`, `isHasMore`, `anonymizedAuthorActionBlocked` or `isAllowToComment` must be updated together with this file. Probably the comments fragment and any existing tests are affected too.

A reducer test should confirm the following. The default state has loading, error, `showComments` and `hasMore` all false, an empty comment list and empty one-shots. A HasMoreChanged result sets `hasMore`. NavigateToAuthor fills `navigateToAuthor` with the eid. ComposeComment produces EditCommentData carrying the title and comment eid. BlockNavigateToAnonymizedAuthor fires its one-shot. A mapper test should pin down whether an expanded comment ends up trimmed or untrimmed.